If I start a download from the download list while another download is still running, the new task does not show up in the list the way it should. It goes into the activity's task list, but the on-screen list is not updated, and progress updates from the running download can then land on the wrong row or fail outright. The list should show the new task first, in newest-first order, next to the one already running, and both rows should stay correct as the older download keeps going and completes.

Today, when the user confirms a new download, the activity calls VideoDownloadManager.getInstance().startDownload(task) and then does tasks.add(0, task). That keeps the backing list in newest-first order, but nothing tells the adapter. The adapter's own mData still holds only the earlier entries, so the new task is in the activity's list but not on screen.

That mismatch is a real bug, not just a missing row, because of how VideoDownloadAdapter.updateItem works. It loops over this.mData to find entries equal to the updated item, then writes to arrayList at the same index. Its own doc comment says items must be at least as long as mData and in the same order. After the insert at index 0 the order no longer matches. The running task sits at mData index 0 but at index 1 in tasks. A progress update for it then overwrites index 0 of tasks, which is the new task, and that list is handed to setData. The new entry is lost, or at best the list is garbled. With other sizes, set could go past the end and throw.

I'll fix both sides. In the activity I'll call insertTaskOnUi(task) right after tasks.add(0, task), so the new row is shown at once. I still need to check what insertTaskOnUi does, so that it updates the adapter without adding the task to tasks a second time. In the adapter I'll make updateItem search arrayList itself, both for the size and the equals check, and write to the index where it matched. Then the index it finds is the index it writes, whatever mData holds at that moment. The other option would be to keep mData as the reference and require every caller to keep the two lists in step. That is fragile, and it is exactly what broke here, so I'd rather drop the requirement. The doc comment shrinks to match: every entry of items equal to item is replaced, then data is reset to items, and with no match items is passed through unchanged.

On edge cases: if the item appears nowhere in arrayList, nothing is replaced and setData still gets the list, as before. If equals matches more than one entry, all of them are replaced, as the current code already does. Only the index source changes.

For the test, the flow "open the list with a downloadTask extra and click the positive button of the dialog" is already written inline in the existing delayed-download test. I'll pull it into a helper, and also split out a helper that returns the adapter's data, so the new test can inspect the whole list. The new test serves one file behind a latch, starts "Running", and waits until it reports running. Then it adds "Added", releases the latch, and waits for a completed task. At that point it asserts the shown titles are exactly [Added, Running]. That pins down both the newest-first order and that neither row was overwritten.

There is one snag. VideoDownloadManager is a process-wide singleton, and its sInstance would keep the task store built for an earlier test's application. So the new test clears that field by reflection before it starts, and gets its own manager for this app. Whether other tests need the same reset still needs a look.